The DumpStage subclasses each name the same base-class fields in a different way. Some use raceType, others raceRespType or mRaceRespType. The queue and map appear as cmdPacketQueue/cmdPacketMap in some stages and mCmdPacketQueue/mCmdPacketMap in others. Logger and tag names vary too. The stages should use one consistent set of names so they read alike and compile against a single base class.

StageQueryModuleInfo sets raceId and raceType in its constructor. In genRacePackets it builds a 0x5A packet and offers it to cmdPacketQueue, then stores it in cmdPacketMap under TAG. The response handler logs with TAG and looks the packet up under TAG. Sibling stages write the same concepts differently: mRaceId, mRaceRespType, gLogger and mListenerMgr. Some of them also set an expectResponse or mIsRespExpected flag in their constructors. The base class is being unified on raceId, respType, cmdQueue, packetMap, logger, dumpListenerMgr and simpleName, so this stage has to follow.

I rename raceType to respType, cmdPacketQueue to cmdQueue and cmdPacketMap to packetMap. I replace TAG with simpleName in both the put and the get, so the lookup key still matches. I could have kept aliases in DumpStage, but that would leave the inconsistency in place. The 0x5B value, the 0x5A packet type and the status and length check stay unchanged. The remaining stages need the same edit, and DumpStage must declare these names. A test should confirm that a response finds the packet stored under simpleName and sets its status.